The Home activity has picked up naming and parsing clutter that makes it harder to read and maintain. The dialog's image view has a "t" prefix like the text views even though it holds an image. The dialog layout variable is misspelled. The GCM registration task captures the activity through an extra local. The Gson parsing of the home dialog response goes through a reflective type token for a plain, non-generic class. Please tidy this up without changing behaviour. Registration, image loading and the dialog panel should work exactly as before, but the code should be clearer to follow. The exam screen's index naming is being tidied in the same pass.

Right now Home declares tTitle, tDetail and tMarquee as TextViews and tImage as an ImageView. The "t" prefix on tImage is misleading when a reader scans the fields. I'm renaming it to iImage. It is used in three places: the findViewById lookup for R.id.iv_dialog_image, and the null check and setImageBitmap call in the image task's onPostExecute. All three have to move together. The existing behaviour stays as it is: a null result still clears the image, and a null view still logs "NULL". The local layDailog is a typo. It is captured by the anonymous click listener that hides the panel, so the declaration and the onClick body both become layDialog. It is final and local, so no other code can depend on the name.

In the GCM branch, the code creates `final Context home = this` and then passes home to aController.register inside the AsyncTask's doInBackground. The anonymous class can reach the outer instance directly as Home.this, so the local adds nothing. Using Home.this makes it plain which object is passed. The context handed to register is the same Home instance as before, so registration behaviour does not change. I'll leave mRegisterTask's handling alone, because onDestroy and onPostExecute depend on it.

The image task's doInBackground assigns loadImage(params[0]) to a local Bitmap and returns it on the next line. Returning the call directly is the same thing. showProgressBar still runs before it.

For the dialog details response, the code builds a Gson, gets a Type from an anonymous TypeToken<GetHomeDialogDetails>, and calls fromJson with that Type. A TypeToken is only needed to keep generic type arguments, and GetHomeDialogDetails is a concrete class. So fromJson(response.getResult(), GetHomeDialogDetails.class) gives the same object. Once that is done, the TypeToken and java.lang.reflect.Type imports are unused and go. I'm also renaming allDocuments to result, because it is not a list of documents. Reading .details from it, the size log, and the surrounding try block all stay. A parse failure or a null details list is still caught, and the progress bar is still dismissed. I'm not touching the DilogDetails inner class name. It lives in another class, and renaming it would ripple further than this cleanup should.

ExamActivity gets the same treatment. It has the same TypeToken and Type imports to drop, and its count field becomes questionIndex. setNewQuestion's parameters become questions and index, and its comments are updated to match. The bounds checks keep their exact comparisons: == 0 and >= list.size() - 1 in onCreate, <= 0 after stepping back, and >= list.size() - 1 after stepping forward. I have to make sure every use of count is renamed. A missed one would not compile, so the compiler catches that. I also need to check that the parsing code in ExamActivity doesn't still reference Type after the imports go.

There is nothing new to test, since this should change no behaviour. A useful check is that the home dialog response still parses into a GetHomeDialogDetails with the same details size when using the class literal. A second check is that the dialog image, marquee and close-on-tap still behave as before. For the exam screen, the nav buttons should still hide at index 0 and at the last index.